On the follows/fans list, the back arrow in the title bar does not reliably take the user back to the personal page, and the title may behave like a button. The arrow should leave the list, and the title should stay plain text.

The tests for this screen so far only cover the list. Tapping a row in rv_users opens PersonalPageActivity with the right nickname. Nothing checks the title bar, so its back arrow could be unwired, or the click could sit on the title instead of nav_icon_view, and no test would notice. The fix probably belongs in how FollowsFansActivity sets up its title bar. I still need to look at that setup to see where the listener is attached now. It should be on the arrow, and the title text should not be clickable.

I want a test that taps the arrow itself rather than calling app.back(). System back would pass even if the arrow does nothing. The test starts on the personal page, where tapping "我的粉丝" should open FollowsFansActivity, and it asserts that first. Then it taps nav_icon_view and expects PersonalPageActivity on top again. The entry and the list's title probably share that text, so checking which activity is on top before going on keeps the test honest. This needs a new FollowsFansActivity import.